Video playback can hang for good. If preparing a stream fails early, because there is no URL or because setup throws, the player stays marked as "preparing" forever, and later prepare requests are probably ignored. The same can happen after a CDN failover, where the preparing state is not set again before the rebuild. The probe-size option also looks misspelled, so it is probably never applied. Playback should recover cleanly in all of these cases.

In prepareMediaImpl, a null url logs an error and returns. The catch block in prepareMedia logs the exception and returns too. Neither path clears mPreparing, or mPreparingInvited for the invited player, so that flag stays true with nothing in flight. The comment about autostart says onPrepared clears the flag, and that callback will never come on these paths. The fix is to reset the matching flag, chosen by invited, on both exits. I can't add a single finally block, because on success the flag has to stay set until onPrepared runs. In the CDN-retry path, increaseCdnIndex(invited) is followed by prepareMediaPlayer(invited), and I need to set the flag to true before that call so the rebuild counts as a real prepare.

Separately, the FORMAT option key is "probsize". The format option is normally spelled "probesize", so PROBE_SIZE is probably being ignored. I'll correct the key.

Tests should cover three things. After a null url, the matching flag ends up false. After an exception during prepare, the matching flag ends up false. After a CDN failover, the flag is true until onPrepared runs, and each case touches only the invited or non-invited flag it belongs to.